Across the request helpers, the outer map that wraps the request payload under the "data" key goes by the unclear name mapz. It sits right beside a second map called map, so the two are easy to confuse when reading or editing these methods. Please give the wrapper a name that says what it is, the request body parameters, everywhere this pattern appears, so the code reads clearly. Request names, payloads, URLs and behaviour must stay exactly as they are.

In requestSetZhe and requestCancelZhe, the code builds an inner map with "zhe" set to 1 or 0. It wraps that under "data" in a second map, mapz, then hands mapz to BaseReqData along with the request name ("set_zhe" or "cancel_zhe") and false. A RequestWrapper is then built around the items URL for the merchant's email and the id. The name mapz says nothing about what the map holds, and next to map it is hard to tell apart. I'll rename it bodyParams, because it is the body passed into BaseReqData. I'll leave the inner map alone: renaming only the wrapper is enough to separate the two, and it keeps the edit small.

This is a pure local rename inside each method, so nothing else about the request changes: the keys, values, request names, URLs, the 5 argument and the tags all stay as they are. The same mapz-wraps-data pattern recurs in several other fragments: delete, recommend, shelves, coupon, full-set and time-limited discount. I'll apply the identical rename there so the pattern looks the same everywhere, and I'll grep for any remaining mapz. No new tests are needed beyond compiling. If request bodies are already checked somewhere, those checks should still see the same "data" payload for "set_zhe" and "cancel_zhe".